The screens in this client call the same shared helpers under many different names. Soft-key drawing is reached through paintSoftKeys, drawSoftkeys, drawCommands and others that all just forward to the same routine. Overlays receive keys through keyReleased, keyPressed or onKey, dialogs are built with showDialog, and Score parameters are read through lookup or getParam. This makes the code hard to follow and easy to get wrong. Every screen, the clothes shop included, should use one canonical name for each operation, and the redundant aliases should be able to go away.

In the clothes shop screen, paint calls Screen.paintSoftKeys, which only forwards to drawSoftKeys. handleKey forwards to the overlay through keyReleased. The forum prompt and the VIP prompt build their dialogs with Screen.showDialog. The VIP SMS text is assembled from Score.lookup("refcode"). After an item is selected, Navigator.setStage(AppState.stage) is called. Other screens reach the same operations under different names: onKey and keyPressed on overlays, getParam on Score, openStage and requestStage on Navigator. This naming drift is the whole problem. Each alias is a thin wrapper, and I am removing the soft-key wrappers from Screen, so every caller has to move to the single remaining name or it stops compiling.

I am choosing drawSoftKeys, handleKey, createDialog, Score.get and Navigator.requestCardInfo as the canonical names. I am not keeping one alias and deleting the rest, because the shared methods already exist under the names that read most clearly. handleKey also matches the method the screens themselves override, so overlay dispatch becomes uniform.

The cases that need care are behavioural. Switching the overlay call from keyReleased to handleKey must not change when the overlay reacts. I need to check that keyReleased was only a forwarder to handleKey and not a separate release-time path. The same goes for setStage versus requestCardInfo: I should confirm that setStage was just another name for the same card-info request, and not something that also stored state. Score.lookup should probably be the same as Score.get, and the ref-code concatenation and the "ref-" stripping stay exactly as they are. Arguments and dialog strings stay untouched.

Beyond this screen, the other users of the removed wrappers need the same renames. That includes StadiumScreen, GuideScreen, CityScreen and ConfirmScreen, plus any others the compiler flags once the wrappers are gone. A test should check three things. Pressing a key while an overlay is open reaches the overlay and consumes the key. The VIP dialog still appends the ref code when smsBody has no "ref-" marker. Selecting an item still triggers the card-info request for AppState.stage.